The ad-parameter extractor, which pulls analysis parameters out of interstitial and reward-video ad objects, no longer lines up with the helpers it depends on. Its calls to the reflection helper and to the common media helper use accessor forms those helpers do not expose, so the class does not build against them. The result is that no analysis parameters can be extracted. The extractor should reach both helpers through their real singleton accessors and a clearly named package-installed check. Extraction behaviour must stay exactly as it is today.

The extractor follows a chain of private fields by reflection. For interstitials it starts at "mNativeInterstitialAdProd" and for reward video at "mAdProd". From there both paths go to "k", then "adProdTemplate", then "f", then "p". If "p" is a JSONObject, it reads the "ad" array and copies values into a MobAnalysisParams. Every link goes through ReflectionHelper's getFieldValue, which takes the object, the class to search and the field name. When a non-empty package name has been copied, the extractor also sets appInstalled by asking MobMediaCommonHelper whether that package is installed.

The trouble is how those two helpers are reached. The code uses ReflectionHelper.Instance and MobMediaCommonHelper.a.a(...). MobMediaCommonHelper is a Kotlin `internal object`, so from Java it is reached through its INSTANCE field, not a field called `a`. What `a.a` was meant to name is unclear. The same kind of fix is already going on elsewhere in these files: ActivityTracker is registered as ActivityTracker.INSTANCE, and MobMediaReportManager is reached through INSTANCE. So I'll move the extractor onto ReflectionHelper.INSTANCE and MobMediaCommonHelper.INSTANCE.isPackageInstalled(...). I still need to confirm that ReflectionHelper really exposes INSTANCE. I also need to confirm that MobMediaCommonHelper has a public isPackageInstalled(String) returning a boolean, and add it there if it is missing.

I'm not going to restructure the extraction. One option would be a shared helper that walks the field chain, which would remove the duplicated nesting. But the two paths differ in ways that matter. In the interstitial path "k" is looked up on the superclass and "f" on the runtime class. In the reward path both "k" and "f" are looked up on the superclass. A generic walker would make it easy to flatten that difference by accident, and this task is only about accessors. Renaming the call sites keeps the risk near zero.

The edge cases all stay as they are, and I want to keep them that way. A null first field returns null straight away. A null at any later link skips the filling and falls through. "p" must be a JSONObject. getJSONArray("ad") throws if "ad" is missing or is not an array, and that exception goes through the existing Result/try handling. An element at index 0 that is null is skipped. The installed check runs only when getAppPackageName() is non-null and non-empty, so an empty package name never reaches the helper. The new helper method must accept whatever that getter returns, so the caller's behaviour doesn't change.

Other things move with this. Any other Java caller of ReflectionHelper.Instance or MobMediaCommonHelper.a probably needs the same rename, and I should search the project for both. The related reporter and dispatcher changes, such as static reporting methods and the Function1 callback, are separate. They only matter here if the extractor calls into them, which from these lines it does not.

A test should build a fake object graph with the expected private field names, putting "k" and "f" on a superclass where each path needs it. With "p" holding an "ad" array whose first element contains a package name, the test should check that MobAnalysisParams comes back with that name. It should also check that appInstalled matches what the package-installed check returns. Further cases: a missing first field returns null; a non-JSONObject "p" leaves the params unfilled; an empty package name never calls the installed check. Running the same graph through both the interstitial and reward paths would catch any mix-up in the superclass lookups.